When a page has no Resources entry of its own but inherits one from an ancestor Pages node, the page is treated as having no resources, and a fresh empty dictionary is created and attached. That hides the inherited fonts and images. Inherited resources should be found and used, so pages keep their real content.

At present IntelligentPage asks only itself for getResources(). A null result is taken to mean that nothing exists, so the code makes a new PjResources, registers it, and points the page at it. PDF lets Resources be inherited through the page tree, though. A page whose dictionary is on a parent Pages node ends up with an empty override. That is why inherited fonts and XObjects get lost.

Before falling back to a new dictionary, I walk up the Parent chain. I follow getParent() only while it is a PjReference, and I resolve it through pdf.getObject with the object number. I stop at the first node whose getResources() is non-null, or when the parent is missing or is not a PjPagesNode. The existing fallback then applies only when no ancestor supplies resources. I still need to check how the code that follows handles a resources object that belongs to an ancestor. Any change made there would affect sibling pages, and the comment says a reference is acceptable. A malformed tree with a cycle would loop forever, so I probably want a depth guard. A test should cover a page that inherits resources and gains no new Resources object, a page with its own resources, and a tree with none at all.